In the Xunfei class, two local variable names make the code hard to read. The writeAudio return value is stored in onVData, and a file-length value is stored in LANG, which looks like a language constant. Both should get plain names that say what they hold, with behaviour unchanged.

In the recording loop, when m_bWriteAudioOnRecording is set, the code stores the result of m_XFVoice.writeAudio in a variable called onVData and logs it as "writeAudio ret". The name reveals nothing about its role as a return code. In the file-reading block, the byte count from dis.available() goes into LANG, an all-caps name that reads like a language setting rather than a length. I'll rename them to iRet and len. Both are locals used only inside their own blocks, so the rename cannot reach anything outside.

This is purely a readability pass. The same kind of renaming is being done alongside in other classes, where placeholder parameters like arg0, arg1 and i become intent, params, retCode and retMsg. I'm deliberately not touching the logic. The buffer is still sized by a second dis.available() call, and the return value of dis.read is still ignored. A test only needs to confirm that the code compiles and that the log text and return values stay identical.